On the goods detail screen, the avatars of a group buy's members do not respond to taps. Tapping a member's avatar should open that member's home page, so shoppers can see who they are buying with. A test should cover this, and it needs an order placed inside a group buy.

The header view loads each member's avatar image but never attaches the click listener it is given, so taps do nothing. The fix is to wire each avatar to the listener and pass the member's uToken, which is what opening a home page probably needs, rather than a url. To test it, the detail screen must list a member, so the user has to have joined the T恤's group buy and paid. Today ShopSteps.orderTee always orders straight from the detail with no group buy.

I'm adding an overload that takes a groupBuyId and sends it with the order_create_from_detail request. The old two-argument form passes 0, meaning no group buy. I'd rather overload than change every existing caller. Existing callers now also send groupBuyId 0, and I still need to check that the server treats 0 the same as the field being absent. The new test orders into group 301 and marks the order paid. It then waits for a member avatar, asserts there is exactly one, taps it, and expects HomePageAct to open.